ThemeTextWatcher keeps its context and edit text in public fields named with a leading dollar sign. These names are unclear and do not fit normal Java style. Similar listener and callback classes are getting the same cleanup. The fields should have plain, readable names, and the watcher should behave exactly as it does now.

Today ThemeTextWatcher stores the Context and EditText from its constructor in public final fields called $context and $editText. In afterTextChanged it reads the context, picks lessDarkGrey when ThemeHelper.ThemeUtils.isDarkTheme is true and darker_grey otherwise, and applies that color to the edit text. The dollar prefix adds nothing and makes the fields harder to read, so I am renaming them to context and editText. That matches the constructor parameter names and what InAppReviewLauncher, VisibilityAnimationListener and UserRegisterCallback are getting. The local variable called context inside afterTextChanged now has the same name as the field, but it is assigned from this.context, so it only shadows the field and the result is the same.

The fields are public, so any other code that reads $context or $editText directly would stop compiling. I still need to search the project for such uses and update them. Nothing about the behavior changes. A test only needs to confirm that after a text change the edit text gets the dark-theme or light-theme grey as before.